When I favorite a book from its detail screen and press back, the Favorites tab on the main books screen still shows the "no book" message, as if nothing had changed. It only updates after the books screen is rebuilt from scratch. Favorites should appear as soon as I return from the detail screen. The pages should also behave normally otherwise: the category title is laid out with real width, and the favorite button shows its icon without any extra tint.

Right now BooksMainFragment builds MainPagerAdapter by casting the container's context to AppCompatActivity and passing the activity in. The three pages therefore belong to the activity, not to the books screen. When I open a book, the books screen's view goes away. When I come back, the pager gets a new adapter, but the page fragments are still tied to the activity's lifecycle. They are probably reused with stale state instead of rebuilding their views and requerying favorites. The cast is also fragile, since any other context type throws ClassCastException.

The clean fix is to hand the fragment itself to MainPagerAdapter, so FragmentStateAdapter uses the fragment's child manager and lifecycle. The pages then rebuild whenever the books screen does, and the activity cast goes away. I could instead force a refresh of the favorites page on resume, but that treats one symptom and leaves the ownership wrong. Moving the pages under a fragment may affect how click listeners inside them find their nav controller. QuestionClickListener and NavigateOnClickListener will resolve it through NavHelper instead of Navigation directly. How NavHelper handles views nested in a child-owned pager still needs a look.

The existing test hides the bug. It writes FAVORITE = 1 straight into BOOK_LIST and then calls openBooks(), which rebuilds everything. I'll replace that with the real flow: show page 0, click the first top book in categoryTopBooksRecycler, tap favoriteButton, press back through the OnBackPressedDispatcher, then show page 2. The test should expect noBookErrorTxt to be invisible and quizRecycler to list "Biologie clinique". I'll also assert that the category title has a positive width and that the favorite button has no image tint list. These guard against layout or styling regressions from the new page ownership.